The attribute-ID arrays in ThemeAttributeIds hold bare integer literals. Nobody can tell which attributes they mean, and they break silently whenever the resource IDs get renumbered. They should name the DecimalPicker and SlideImageView attributes they stand for, so the arrays stay correct and readable.

Right now styleAttributeIds is seven hard-coded numbers, such as 2130968647, and colorAttributeIds is three, such as 2130969471. These only work if the build happens to assign exactly those IDs. Callers read the attributes back by index, and obtainStyledAttributes needs the array in ascending ID order. So the literals carry two hidden assumptions: which attribute each one is, and that the order stays sorted. I am replacing them with R.attr references for DecimalPicker's background color, background drawable, format, max, min, text color and text size, and for SlideImageView's slideAxis, slideRate and slideSource. Writing the attr names in the same order keeps every caller's indices unchanged.

One alternative is to keep the numbers and add comments, but that still breaks on renumbering. Sorting the array at runtime is also wrong, because callers rely on fixed positions. The real risk is ordering. res/values/public.xml has to give these attrs ascending IDs in this exact sequence, so that file probably needs entries, and the comment should point to it. I also need to import com.cydelor.minitools.R. A good test checks that each array is strictly ascending and that the DecimalPicker and SlideImageView indices read back the expected values.